Empty placeholders on slides currently show prompt text that differs from the wording used elsewhere in the app, for example for notes. The title, subtitle, body and notes placeholders should all show one consistent "add …" prompt set. This matters because users see these prompts on every new slide, and mismatched wording looks unfinished.

DefaultText builds the default placeholder text in two places. The paragraph builder switches on the placeholder index: case 0 uses titlePrompt, case 1 uses outlinePrompt, case 2 uses subtitlePrompt, and the default uses textPrompt. The painter that draws the placeholder directly uses titlePrompt when type is 0 and outlinePrompt otherwise. I want to move both places to the add-style prompts in PlaceholderStrings. Title becomes addTitlePrompt and subtitle becomes addSubtitlePrompt. Both the outline or body case and the default case become addTextPrompt, so those two paths now share one string. BasicSlide makes the same switch for notes, from DEFAULT_NOTE_TEXT to addNotesPrompt. I am not changing the offsets in the painter, such as 123.73767F and 41.293144F. Those were tuned for the old strings, so a longer or shorter prompt may sit off-centre and probably needs a visual check.

The paragraph builder still appends '\r' after the prompt, and the paragraph length counts it. That logic stays the same, so only the content changes. I still need to check whether other code reads the old constants, for example code that recognises an untouched placeholder by comparing its text. Such code would stop matching text that slides now get, while text already saved under the old wording still exists, so any comparison may need to accept both. A test should check that each index, 0, 1, 2 and the default, yields the expected new prompt followed by '\r', and that a new note holds addNotesPrompt.